Fragments that broadcast the action-bar width change write the action and extra names as hand-typed string literals. These copies can drift from what the receiver listens for, and a single typo silently breaks the broadcast. The names should come from one shared definition used by sender and receiver alike.

In onCreateView, ConnectionGuideCdrmFragment hides sub_status_layout. It then builds an Intent with the literal action "com.dornevia.newyork.application.ACTION_BAR_WIDTH_CHANGE" and puts ActionBarStatus.WIDTH_NOT_FULL, cast to Parcelable, under the literal extra key. The same pair of literals is repeated in CameraFragment, StoreLocatorFragment, ConnectionGuideFragment and CdrmSettingsFragment. Whatever receives this broadcast probably repeats them as well. Nothing ties these copies together, so a mistyped name would compile and then quietly fail to match.

I'll refer to ActionBarStatus.ACTION_BAR_WIDTH_CHANGE and ActionBarStatus.ACTION_BAR_WIDTH_EXTRA. ActionBarStatus already owns the width values, so the names fit there, next to the enum the fragments already import. Those fields must hold exactly the current string values so that existing receivers keep matching. The Parcelable cast stays as it is, since it selects the putExtra overload. The receiver side still needs a look so it can use the same fields. A test should check that the broadcast's action and extra key are unchanged.